The file helper class no longer builds with the rest of the app. Its error and debug messages still go through the old logging helper, while the code around it, such as the remote control activity, now logs through LogUtil2. On top of that, several other classes call its delete, write, mkdirs, folder-count, file-size, path-exists, remote-directory and open-folder helpers under method names the class does not provide. I want the class to log the same way as the rest of the app and to answer to those names with its existing behaviour, so the build links again.

Right now every failure path in FileUtils2 logs through LogUtil. That covers merge and writeToFile, getFileSize, the folder-count methods, mkdirs, delete and deleteRecursively, getFolderSize, getAvailableSpace, checkApplicationExist, isInvalidFile and the grantUriPermission helpers; the size formatting in computeSizeParts and computeSizePair also logs through LogUtil, though not on failure paths. RemoteControlActivity is dropping its util.LogUtil import and calling LogUtil2, so the project is probably moving to LogUtil2 as its single logger. If this class stays on the old one, it either fails to compile or logs through a path nothing else uses. How LogUtil2 is declared still needs a check, so I can confirm the import resolves.

The logging swap is mechanical. I keep each tag, message text and throwable exactly as they are: logErrorWithThrowable stays logErrorWithThrowable, logError stays logError, and the same goes for logDebug and logInfo. Only the receiving class changes. The return values in the catch blocks do not move either. For example, getFileSize still returns 0L, the folder counter still returns the entries counted before the exception, and isInvalidFile still treats an exception as invalid.

The second need comes from callers elsewhere that use names FileUtils2 does not have. I could rename the call sites in every caller, but that spreads across classes I am not otherwise touching. I could also rename the methods here, but that would break the callers that already use the current names. Adding thin public static methods under the expected names, each delegating to the method already here, keeps both sets of callers working and keeps one implementation per behaviour. The mapping is: deleteFileByPath to deleteFile; writeBytesToFile to writeToFile with path, bytes and the append flag; mkdirsSafe(File) and mkdirsForPath(String) to the matching mkdirs overloads; getFolderFileCount and countFolderEntries both to getFolderItemCount; getFileLengthByPath to getFileSize; pathExists to pathExist; getRemoteControlDir to getVivoRemoteDir; and createOpenDirectoryIntent to buildOpenFolderIntent.

There are a few edge cases. createOpenDirectoryIntent takes a Context but buildOpenFolderIntent only takes the path, so the context is simply unused. I should say so in a short comment, so no caller expects it to matter. Both overloads of mkdirs need to exist with File and String parameters, and getFileSize needs a String overload; those signatures still need a check before I rely on them. Because these are pure delegates, they inherit every quirk of their targets, such as the 0 return on exception and the "counted so far" result on a mid-loop failure. I do not want different semantics hidden behind a new name.

Beyond this class, the other changed files move imports around, including WidthParam, ScreenSizeUtils, VCustomRoundRectLayout and the event bus. RemoteControlActivity also gains its own TAG. Those files are handled separately, but I still need to check that no remaining caller of FileUtils2 depends on LogUtil being pulled in transitively.

A test should pin down that each alias returns exactly what its target returns for the same input. That covers a missing path, an existing file, and an empty and a populated folder for the counters. writeBytesToFile should honour append, and createOpenDirectoryIntent should give the same intent whatever context is passed. Failure paths should still return their existing fallback values, for example 0 from getAvailableSpace on an empty path, now with the message going through LogUtil2.